Request codes for the city picker, the filter screen and the area picker are raw numbers (1001, 1002, 1052) repeated across many activities and fragments. Each caller and its onActivityResult must agree on the same literal by hand, so a typo or a clash with another code quietly breaks result handling. I want these codes defined once in the shared config and used the same way everywhere, including the resume search screen.

In the resume search screen, tapping tv_city launches CityPickerActivity with request code 1002. Tapping tv_screen launches PersonPositionScreenActivity with 1001, with or without the bundle of earlier selections. onActivityResult then switches on those same literals to rebuild screens and reload data, or to read the chosen city. The same numbers appear in CompanyRecruitChildFragment, RecruitFragment, PersonalSearchResultActivity, HunterServiceFragment and AreaPickerActivity, and 1052 is used for the area picker. Nothing ties a launch to its handler except the repeated literal.

I'll add named constants to StringConfig (ChooseScreen, ChooseCity, ChooseArea) and switch every launch and every case label to them. Because they are used as case labels, they must be compile-time int constants, meaning static final. Keeping the values at 1001, 1002 and 1052 is probably safest, since callers outside this change may still compare against the old numbers. Those values still need a check for clashes with other request codes in the same hosts. Only the request codes change here; the bundle keys and the "count" and "city" extras stay as they are. Files that do not yet import StringConfig need the import, as HunterServiceFragment and AreaPickerActivity do. Tests should confirm that choosing a city and applying filters in each screen still reach the right branch and update the labels and data as they did before.